MainActivity only shows its layout. Back presses and new intents never reach the main screen's fragment, and tests can't get at that fragment to check that the home landscape loaded or that a drag pans it. The fragment should get back presses and new intents, and be reachable from the activity.

Today MainActivity sets its content view and turns on wake mode when the intent has an "_id" extra, both in onCreate and onNewIntent. It also overrides onResume. The MainFragment in R.id.main_fragment_container never learns about a newer intent. A back press just takes the default path, so the fragment gets no chance to close something of its own first. I'll add a small mainFragment() accessor that looks up the container and does a safe cast to MainFragment. It returns null when the fragment isn't there yet, and the tests can use it to reach windowController.

For back, I'll register an OnBackPressedCallback on the dispatcher rather than overriding the deprecated onBackPressed. If there is no fragment, the callback finishes the activity. Otherwise it hands the press to the fragment's callback-style onBackPressed and finishes only when the fragment reports the press as not handled. That asynchronous shape probably matters because the fragment may answer later. onNewIntent forwards the intent to the fragment after setIntent, so getIntent still gives the newest one. MainFragment probably needs onBackPressed(callback) and onNewIntent, which still needs a look. A test should start the activity under YoWindowApplication, idle the looper, check that AppHost finished loading and "#home" is selected, and check that a two-finger drag changes the landscape pan.